In the change-flight flow, the flight search list decides whether a booking is a round trip by reading the journey type from the check-in service's view model. That view model is not always present, and the adapter should still build its rows instead of failing.

When `manageViewModel.flowNavIndicator` is `NavigationPath.CHANGE_FLIGHT`, the adapter compares `checkInService.checkInViewModel.journeyType` with `JourneyType.ROUND_TRIP`. It does this to decide whether `searchState` then chooses between the onward check on `ManageWithPNRFragment.productClass` and the return-leg check on `productClassRoundTrip`. The dereference assumes `checkInViewModel` is always set. A user can reach the change-flight search without going through check-in, so that reference is probably nullable or unset at that point. Reading `journeyType` through it then either fails to compile or throws.

I'll switch to a safe call, so a missing view model makes the comparison false. I prefer that to a `!!` or an early return, because the rest of the change-flight logic should still run. The edge case is a real round trip with no view model. It will take the non-round-trip path and skip the `productClassRoundTrip` check. I still need to confirm that this is acceptable, or whether the journey type should come from a more reliable source. A test should bind rows in `CHANGE_FLIGHT` with no check-in view model and expect no crash. It should also confirm that a `ROUND_TRIP` view model still drives the ONWARD and return `productClass` checks.